The Robust hot-patch hooks in the scenic item block, its click action and several ripper views keep their redirect in a static field named `quickRedirect`. A patch delivered at runtime therefore never takes over these methods: every PatchProxy check reads a field that stays null, and the original code always runs. I want every hooked class to expose its redirect under the field name the patch runtime expects, so that shipped fixes can replace these methods. Bodies, method signatures and behaviour when no patch is installed should stay exactly as they are.

Right now every hooked method in `ScenicItemBlock` starts with `PatchProxy.isSupport`, passing the class's static `quickRedirect` along with a method hash string, a flags constant and the parameter and return types. If that call says yes, `accessDispatch` runs the patched version and the original body is skipped. Otherwise the original body runs. The same guard sits on the constructor, `createAdapter`, `onViewReady`, `createModel`, `setUpViews`, the static `handleTabClick` and `selectTab`. `selectTab` also goes through a second guard for the adapter's own selection step, and that one reads `ScenicItemTabAdapter.quickRedirect`.

The trouble is the field's name. As I understand the Robust conventions, the patch loader probably finds the redirect field by the name `changeQuickRedirect` and assigns the patch object to it. A field called `quickRedirect` is never assigned, so it stays null, the hooks are inert, and no patch can ever reach these classes. The cause is the name, not the hook logic, so the fix is to rename the field and leave the hook logic alone.

I'm going with a plain rename everywhere. I considered keeping `quickRedirect` and adding `changeQuickRedirect` next to it, or pointing one at the other. But the loader assigns the field after the class loads, so an alias taken at load time would just copy null. Two fields would also split: the hooks would read one while the patch landed in the other. A single field with the expected name, read by every hook, is the only arrangement that works. The hash strings, the flag constants, the `false`/`true` static markers and the `null` receiver in `handleTabClick` stay the same, because the patch side probably uses them to pick methods.

There are a few edge cases. `handleTabClick` is static, so it passes `null` as the receiver and `true` as the static flag. Only the field reference changes there. The expression-style `createModel` uses the field twice inside a ternary, and both uses have to be renamed. In `selectTab`, the adapter guard refers to another class's field, so `ScenicItemTabAdapter` has to be renamed in the same change or this class will not compile. The comment above that guard names the field, so it gets updated too to keep it accurate. When no patch is installed the behaviour stays the same. For example, `selectTab` still moves the highlight only when `position` is less than the size of `itemTabVOList`, and then calls `notifyDataSetChanged`.

Outside this file, `ScenicItemClickAction`, `SpuSiftView` and `ReasonsView` get the same rename in their declarations and in every `isSupport`/`accessDispatch` call. `ScenicItemTabAdapter` needs it as well. I also still need to search the whole project for any remaining `quickRedirect` declarations or references, including reflective lookups by string. A stray one would either fail to compile or leave another class silently unpatchable.

For tests, I'd use reflection to check that each hooked class declares a public static field named `changeQuickRedirect` of type `ChangeQuickRedirect`, and no longer declares `quickRedirect`. That catches any class that gets missed. Behaviour tests with the field left null should confirm the original bodies still run. For example, `createModel` returns a fresh `ScenicItemState`, and `selectTab` ignores a position at or past the list size. With a stub redirect assigned to the field, a hooked method should dispatch to it instead of running its body.